Null checks across the app are done through several different `AppLogger` classes in different packages. Each uses its own method names: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkValue`, `checkExpression` and others. The startup menu adapter is one of the places affected. This makes the code hard to read and easy to get wrong, and it mixes logging with argument validation. All parameter and expression null checks should behave and report like the standard Kotlin runtime checks. They should keep the same parameter names and expression descriptions, so failures look familiar and consistent wherever they happen.

Today `StartupFragmentMenuAdapter` validates its inputs through `AppLogger`, imported from the `applog` package. The constructor checks `startupFragmentMenuViewModel`. `animateSize` checks `view` and `doOnEndAnimation`, and `animateTextSize` checks `textView`. `onBindViewHolder` checks `holder` and `onCreateViewHolder` checks `parent`. All of these use `checkParameter`. Two return values are checked with `checkValue`: the title string looked up from `titleResId`, and each view inflated in the four `viewType` branches of `onCreateViewHolder`. The constructor's `context`, `lifecycleOwner` and `errorCallback` are not checked, and I am leaving that as it is.

The trouble is not in this file alone. `DateAdapter` and `ArchiveAdapter` call `checkParameterNotNull` and `checkExpressionNotNull`. `PasswordDialog` uses a `util.AppLogger` with `checkExpression` and `throwUninitialized`. `TvMenuViewHolder` calls `checkNotNullParameter` on the same `util.AppLogger`. The same idea is spread across differently named helpers on classes whose job should be logging. Rather than pick one of these homegrown variants and rename the rest to match, I am moving every call site to `kotlin.jvm.internal.Intrinsics`. It is the standard runtime the project's Kotlin code already relies on for these checks. Its method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` map one to one onto what the callers do now. Using it also means no project class has to carry null-check logic at all.

In this file, every `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and every `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, including "context.resources.getString(menuItemTestResId)" and "itemView". Failure messages will therefore still point at the same parameter or expression. The file still imports `AppLogger`, but from the `logging` package instead of `applog`, so that import line changes too. I need to confirm that whatever `AppLogger` use remains in this file resolves against `logging.AppLogger` and compiles. I also need to check that the Kotlin stdlib class is on the compile classpath for this module. It probably is, but a missing dependency would fail every file at once.

On behaviour, the exception type and exact message wording may differ slightly from what the old `AppLogger` helpers produced. Nothing should depend on that text, but I should search for any code or test that matches those messages. The control flow around the checks does not change. The zero-size guard in `onBindViewHolder` that protects the modulo still runs after the holder check. The `viewType` mapping in `onCreateViewHolder` is also unchanged: 1 gives the TV menu, 2 the Alterex menu, 3 the Alterex start menu, and anything else the plain menu row.

Beyond the files I am touching, other callers of the old helpers probably exist. Each needs the same substitution and an added `Intrinsics` import. After that, any `AppLogger` import left with nothing to use should be dropped, as in `PasswordDialog` and `TvMenuViewHolder`. Once no caller references the old check methods, I should look at whether those helper classes can lose them.

A test should pin down four things. Passing null for `startupFragmentMenuViewModel`, for `view` or `doOnEndAnimation` in `animateSize`, and for `textView` in `animateTextSize` throws, and the failure names that parameter. `onCreateViewHolder` still returns `TvMenuViewHolder`, `AlterexMenuViewHolder`, `AlterexStartMenuViewHolder` and `MenuViewHolder` for view types 1, 2, 3 and any other value. `onBindViewHolder` with an empty list still returns early without a division error. Non-null inputs pass through every check unchanged.